The shared view model exposes mutable state as bare public fields: the paywall caller tag, the meditation background, sound and sound name, and the trial flag. Any screen can read or write them with no single access style. I want this state encapsulated and read and written through explicit accessors, with behaviour unchanged.

Right now this paywall fragment reads `viewModel.paywallCaller` directly for the paywall_opened event. When the user closes without buying, it assigns `viewModel.trial = true` and navigates to chakras. It calls `isTrialLiveData()` as a function. ChakrasFragment writes `paywallCaller` before it navigates here, and PlayerMeditationFragment reads the three meditation fields. In MainViewModel I make `paywallCaller` and the meditation fields private and give them get/set functions. `isTrial` becomes a function and the trial LiveData becomes a property.

A `private set` would not be enough, because ChakrasFragment and probably the meditation picker still need to write these values. Explicit setters keep every write easy to find. Every call site has to change. That includes this fragment's `setTrial(true)` and `isTrialLiveData` use, and probably other fragments as well.

Behaviour must stay the same:
- The "null" default still goes out if no caller was set.
- `isTrial()` still defaults to true when the preference key is absent.
- The observer still fires on attach with the current value.

A test should check that a caller set from a chakra button reaches the paywall_opened params. It should also check the meditation values round-trip through their accessors.